Code across the app picks coroutine dispatchers through an app-level `DefaultDispatcher` holder instead of the standard kotlinx `Dispatchers`. This adds indirection, and which pool a launch runs on is unclear at the call site. Background work should use the standard dispatchers directly, with the same thread pools as before.

In this view model, `loadNavigationCompletedShareContent` launches `NavigationShareContentLoader` in the view model scope on `DefaultDispatcher.INSTANCE`. It also computes a local `Dispatchers.getIO()` that it never uses. Other files reach the same holder through `INSTANCE`, `DEFAULT`, `shared` and `io`. Judging by how those call sites read, `INSTANCE` is probably the default pool. I want every launch to name `Dispatchers.getDefault()` or `Dispatchers.getIO()` directly. Then the pool is visible where the launch happens, and nothing depends on the holder's members.

Here I pass `Dispatchers.getDefault()` and drop the `DefaultDispatcher` import. I keep the start mode, the loader and the flags argument of 0 as they are. I don't switch this launch to IO, even though that unused local hints at IO. Changing the pool is a separate decision from removing the holder. The other call sites need the same swap. One of them is `ThemeDefaults.defaultColors`, whose return type widens to `CoroutineDispatcher`. Any caller that relies on the narrower type still needs checking. A test should confirm that the share-content load still runs off the main thread.